IssueCategory entities loaded through their DAO never get a reference to the DAO session. So any code on the entity that needs the session, such as resolving related data or updating itself, cannot work. Loaded categories should come back already connected to the session that produced them, as other entity types are meant to.

Today IssueCategoryDao hands the DaoSession to the AbstractDao constructor and then drops it; it keeps no field of its own. It also does not override attachEntity, so the base attach logic runs and nothing calls into the entity. As a result an IssueCategory read from a cursor or inserted has no session. I'll store the session in a private field in the two-argument constructor. Then I'll override attachEntity as a final method that calls super and then entity.attach(daoSession). IssueCategory needs an attach(DaoSession) method, and that still needs a look. The sibling entities use attachDao or attachDaoSession, so the name here has to match what the entity actually declares.

The one-argument constructor leaves the field null, so attach would pass null. The entity should tolerate that. The same wiring is going into the other DAOs too, so this stays consistent. A test should load an IssueCategory through a session-backed DAO and assert that the entity holds that session. A second test should insert one and check the same.